The Compose UI tests that drive the wallet and seller tools screens against the stub backend are brittle. They click buttons the moment a node with the matching text exists. Many of those buttons stay disabled while a load or a send is in flight, so a click can land on a disabled button and silently do nothing, and the test then times out waiting for text that never appears. Only the seller tools test guards against this today. The wallet tests should get the same protection, and the shared test base should go back to the default compose rule setup.

Right now the wallet tests call onNodeWithText(...).performClick() directly for everything. That covers "Withdraw", "Choose a bank", "GCB Bank", "Withdraw amount", "Get quote", "Withdraw released funds", "Wallet", "PIN", "Change PIN" and "Load more entries". The screen disables its buttons while it loads or sends, and performClick on a disabled node has no effect. The tests get away with it only because of the timing between the stub's responses and recomposition. The seller tools test already has a private clickEnabled that waits up to 30_000 ms for assertIsEnabled to succeed and then clicks. The trouble is that the helper is private to SellerToolsScreenTest, so the wallet test can't reach it.

The base class StubTest builds its rule with createComposeRule(Dispatchers.Main), which needs an ExperimentalTestApi opt-in. The comment says this was there so effects resume on the main looper. That looks like a workaround for the same flakiness, because it makes effect coroutines land where the app expects them. If every click first waits until the button is enabled, the tests no longer depend on that dispatcher choice. So I can drop back to the plain createComposeRule() and remove the Dispatchers and ExperimentalTestApi imports. I still need to confirm that no other test leans on that dispatcher behaviour.

The fix is to move clickEnabled out of the class and make it an internal extension on ComposeContentTestRule. It goes next to awaitSellerText, which is already an internal extension with the same 30-second wait. I'll update the comment to cover both loads and sends. SellerToolsScreenTest then calls compose.clickEnabled, and WalletScreenTest uses it for every button click and drops its performClick import. Another option is to add a waitForIdle before each click. That doesn't help, because the disabled state comes from a network call to the stub and not from pending compositions. Waiting on the real condition, that the button is enabled, is more direct. "Add photo" in the seller test stays a plain performClick, as it does today.

There are a few edge cases. "Wallet" and "PIN" may be tab-like items, and for them assertIsEnabled simply passes, so nothing changes. onNodeWithText throws when more than one node matches. runCatching swallows that inside the wait, so an ambiguous label would time out instead of failing right away. That is worth knowing, but the current labels such as "Withdraw" versus "Withdraw amount" are matched exactly and not by substring. "Load more entries" still needs the scroll step before the click, and after the click the test waits for the button to disappear.

For verification, the wallet flows themselves pin down the behaviour. The wrong PIN should produce the HTTP 403 message and then succeed after retyping. Two withdrawals should appear in stub.withdrawals(), the first with requested_amount 5_000. The PIN change should fail with 403 when the old PIN is reused. All of this should now hold regardless of how load timing falls, and with the default compose rule.